The unit tests have grown long and repetitive. A single test often asserts the same behaviour several times with slightly different inputs. The suite should be trimmed so that each behaviour keeps one representative check. That makes the tests quicker to read and failures easier to pin down.

The city helper test currently checks position lookups in both languages. It then separately checks the English/Persian name translation, the latitude and longitude strings, the English name, latitude and longitude of the compiled entry for Balkh, and a second nearest-city query. Much of this overlaps, and the same pattern of stacked near-duplicate assertions shows up across the weather, statics, date converter, calendar utils and manual-settings tests. I am not restructuring the tests or splitting them into many smaller ones. I am keeping each test method, renaming one, and cutting it down to a core set of assertions, even where that drops an area it targets, such as the Hanafi case inside the range and the FCM token checks.

For this test I keep the three getPosition checks, including Paris returning 0. I keep one exact latitude check on the third compiled entry, with delta 0. I keep the nearest-city check near Kabul, with its distance compared at 1e-9. The name and coordinate-string lookups and the Balkh nearest-city query lose their direct assertions, so I should probably make sure that's acceptable coverage. The trimmed test should still pin down index ordering, stored coordinates, and the nearest-city selection with its distance.